The goods-listing state names are misleading. The live data called "refreshState" and its enum RefreshState actually describe whether filters are shown, delayed, or disabled, not refresh behaviour. The enum UsedFor really names a listing type. Rename them so the code says what it means, with no change in behaviour.

In CatalogGoodsListViewModel, after a category response arrives, the code sets a MutableLiveData called refreshState. It uses DISABLED when subcategories show but are collapsed, NO_FILTERS when they show and are expanded, and FILTERS otherwise. SubCatsDelegate writes NO_FILTERS_DELAYED to the same live data before updateFromSubCats. None of these values are about refreshing. They decide how the filters area behaves, so the enum becomes FiltersState and the property becomes listingStateLiveData. UsedFor only tells BASE apart from SEARCH, so it becomes ListingType. I keep the usedFor parameter names as they are.

Because this is a rename, the enum values and the when conditions in the category handler must stay exactly as they are. The declaration in SubCatsDelegateProvider, the override in BaseGoodsListViewModel, and the SubCatsDelegate check both need updating. Any fragment or observer still reading refreshState probably needs a look as well. The code has to compile, and existing tests on the state chosen for collapsed, expanded and plain categories should pass with the new names alone.